Observing EPG programs for a playlist through the multi-source EPG repository does not hold together. On the legacy path the ownership stream is typed as a plain string-to-string map, while the multi-source path and the step that pairs owners with manual assignments work with channel-owner records. The wiring also relies on helper objects with unclear names. The programs flow should combine ownership and manual EPG assignments consistently on both paths, re-emit when either changes, and keep only the latest snapshot driving output.

The observe-programs closure builds an ownership flow and a settings-driven refresh flow, combines them, removes duplicates, and then uses transformLatest to feed each snapshot into program observation. The legacy branch seeds ownership with an empty map of String to String. The combiner, SourceSnapshotCombiner, takes a Map of String to MultiEpgChannelOwner plus the manual assignments. So the two branches of the if produce flows of different element types. The combiner is also a private class that only has an invoke operator, so it cannot be handed to combine as a function value. The ownership mapper, the settings mapper and the transformLatest body are objects with long, unclear names, and the settings source is read through getSettings().

I am typing the legacy empty map as MultiEpgChannelOwner so both branches agree. I am making SourceSnapshotCombiner internal and implementing the suspend function type, so combine can take it directly. I am replacing the opaque mapper objects with SourceChannelMapFlow and SourceManualAssignmentsFlow, and reading settingsRepository.settings, which is probably the exposed settings flow. The inner step becomes a lambda that calls repository.observePrograms with the ids, plan, time window, the snapshot and the FlowCollector receiver. A lambda keeps the cancel-on-new-value behaviour of transformLatest visible at the call site, which a separate closure object would hide. I am calling plan.usesLegacyEpgRepositoryPath() as an extension. That helper and observePrograms need checking elsewhere to confirm their signatures match.

One ordering detail must hold: ensureOwnershipLoaded has to finish before ownershipByPlaylist is observed on the non-legacy path. Tests should check that the legacy path emits programs with no owners, that an ownership or manual-assignment change restarts observation, and that identical snapshots do not.